The doc comment and the inline note at the top of the Turkish strings table still use old entry names: txtUpdateAvailable, title_3_speed, title_7_content_of and txtBatteryOptimization. The Spanish, German, Arabic and Portuguese tables now use a single set of key names instead, such as new_version_available_message and transfer_result_stats. The Turkish note also says its speed entry appends "/sn" unlike Spanish. A translator reading these notes cannot find the entries they describe, and may copy the wrong rule about the speed suffix. The Turkish comments should use the same names and describe the same speed convention as the Spanish table.

The Turkish table opens with a KDoc block and a long inline comment. The KDoc covers format-slot parity with Spanish, apostrophe suffixes and UTF-8. The inline comment covers the speed slot, argument order, the three-piece battery message and the parallel unit arrays. Both comments name entries by a mix of old identifiers. The Spanish, German, Arabic and Portuguese comments have moved to one scheme: new_version_available_message, transfer_files_footer_speed, transfer_result_stats and my_ip_battery_optimization_dialog_text. The Turkish notes now point at names nobody else uses, and that is the cause of the naming mismatch.

I will swap each old name for its counterpart. txtUpdateAvailable becomes new_version_available_message. title_3_speed becomes transfer_files_footer_speed. title_7_content_of becomes transfer_result_stats. txtBatteryOptimization becomes my_ip_battery_optimization_dialog_text. The substance of each note stays the same. The three "%1\$s", "%2\$d", "%3\$s" slots still stand for version name, build number and change notes. Turkish still puts the container first with "%1\$s içinde %2\$s". The "\n" ending each literal still splits the battery message into three lines. The size and speed arrays still hold six entries in matching order, and the time array still holds seconds, minutes and hours.

The speed note needs more than a rename. Today it says the Turkish speed entry adds "/sn" after the slot, unlike Spanish. The Spanish comment says its speed entry carries no suffix, so any per-second text comes from the speed unit array. I will restate the Turkish note to match: no "/sn" after the slot, because the speed units already carry it. Before relying on that, I still need to check that the Turkish transfer_files_footer_speed value and the Turkish speed unit array agree with it. If the value still has a trailing "/sn", the per-second text would probably appear twice, so the value must be fixed along with the note.

Since I am rewording, I will also rewrap both comment blocks to the same line width as the siblings. Nothing executable changes apart from a possible fix to the speed value. A useful test formats transfer_files_footer_speed with a sample speed and checks that "/sn" appears exactly once. A second test checks that each Turkish format entry has the same placeholder count, positions and types as the Spanish entry of the same name.